In the folder browser, rows seem to keep the wrong icon once the list scrolls and rows get reused. An audio file can show up faded and tinted like a folder, and a folder can lose its icon. Every row should look right for what it is: folders with their faded, tinted folder icon, and files with a plain, opaque music icon. This should hold in a deep folder that mixes many subfolders and files, and after scrolling down and back up. The home screen's recently added strip also needs coverage: tapping the spacer before the albums should open nothing, and tapping an album should open that album.

The folder adapter's bindItemView handles the two row kinds separately. For a folder it sets the ic_folder image, applies a colour filter from textColor, sets alpha to 0.6f and makes the overflow button invisible. For an audio file it only sets ic_music and makes the overflow button visible. Nothing in the file branch clears the colour filter or puts alpha back to 1, and nothing in the folder branch makes the artwork visible. A RecyclerView reuses holders, so a holder that last showed a folder keeps the tint and the 0.6 alpha when it is rebound to a file. The tests also expect every row's icon to be visible, so probably some path hides the artwork and the folder branch never undoes that. I still need to check where that happens.

One option is to give folders and files separate view types so their holders never mix. That is more code than the bug calls for, and the adapter already sets the overflow state on both branches. I would rather each branch set every property the other one touches. The file branch will call clearColorFilter and setAlpha(1f), the folder branch will set the artwork to View.VISIBLE, and the doc comment will say that audio icons are untinted and opaque.

To reproduce this, the list has to be long enough to recycle rows. In the test I create twelve subfolders named "Take N" under Highway, plus twelve one-byte files named "00 Take N.mp3". The media store should not take those files as music, and their names sort before the two real songs. I open the folders screen, go into Music and then into Highway, the second row, idling the main looper after each tap. I scroll down until the last row is "02 City Rain.mp3". Every visible row there should then have alpha 1 and no colour filter. After scrolling back to the top, every visible icon should be VISIBLE. Checking all visible children, not just one, is what catches the recycling.

The recently added strip on the home page gets a test in the same file. Child 0 of item_suggestions_recyclerview is a spacer, so tapping it must start no activity. Tapping child 1 must start AlbumDetailActivity for "Highway". This protects the offset between spacer and albums.

There is also a cleanup. The search test currently reads LocalBroadcastManager's private mReceivers map through reflection inline. HomeActivityTest now needs the same check to confirm that the songs and playlists pages release their receivers when the screen is destroyed. So the reflection moves into a shared Host.localReceivers helper. That lets me drop the Field, Map and LocalBroadcastManager imports and add ImageView, assertNull and java.nio.file.Files.

Nearby adapters have related edge cases. Click handlers in PlaylistsAdapter and SongListAdapter2 read getAdapterPosition at click time, and that can be NO_POSITION while a row is being laid out or removed. Those handlers should return early in that case. SongListAdapter2's section letter also calls charAt(0) on the title, which fails on an empty title, so it should return an empty string instead.